The mode icons in the profile list are sized by screen density, not by the layout scale the rest of the screen uses. On some screens they are the wrong size for their row and the 410-unit text view. The selected, unselected and delete icons should scale with the layout.

In ModeAdapter the right-hand compound drawable on tv_mode gets bounds from -146 times UiConstants.density to 0, with the same height. That ties the icon to the display's density. The text view it sits in is laid out as 410 units, which is probably scaled through scaleY or a similar layout factor. When density and that factor differ, the icon and its row drift apart. The fix is to use UiConstants.scaleY in place of density. I keep the 146-unit square and the negative left bound that draws it leftward of its slot.

ProfileFragment sets the same bounds in several places: the delete icon, the guideIconsAlt icon restored on deselect, and the guideIconsSelected icon. If only one of them changes, icons jump in size as rows toggle, so every one must use scaleY. A test should check the drawable bounds on tv_mode_in_list after select and delete actions. They should equal -146·scaleY, 0, 0, 146·scaleY.